The Robolectric job tests have grown two parallel sets of helpers for the same chores. The web-view tests sign in, open the dashboard, click menu items, reach storage and wait for the app through one helper object; the dashboard tests do the same through another, with different names and different default accounts. A reader has to learn both, and a fix to signing in or waiting has to be made twice. I want one shared set that every job test uses, with the call sites saying plainly which seed account they use, and no change to what any test asserts.

Right now WebViewJobsTest pulls `bridge`, `idleUntil`, `loadedUrl` and `storage` out of the `LoggedIn` object. It opens the dashboard with `LoggedIn.dashboard(backend.stub)` and clicks through `LoggedIn.clickMenu`. Most calls pass no account at all and lean on that object's defaults. Judging by the URLs the tests expect, with mrktCd=HU and prp/SL-HU-0003, those defaults are probably the Hungarian seed account. The one call that passes "20000002" and "Tavasz-2026" leaves the market out, so it probably relies on a default market of HU as well. SsoJobsTest uses the same object. LogoutTest does the same jobs through `DashboardSession`, using `until` in place of `idleUntil`, and there the account behind the default is the UK one (SL-UK-0001).

The cause is plain duplication. Each feature's tests grew their own sign-in, dashboard and wait helpers. I could make one of the two objects the home for both and have the other call into it. But `LoggedIn` also holds web-view details, and `DashboardSession` also holds dialog details. Neither is a natural owner of something as general as sign in, open the dashboard and wait. So I am putting the general helpers at top level in the app's test package: `storage`, `signIn`, `openDashboard`, `waitFor`, `clickMenu` and `dest`. Everything that is truly about the web view, `bridge` and `loadedUrl`, stays in a small web-view object. I rename it `WebPage`, because it no longer has anything to do with being logged in.

The shared `openDashboard` takes the `BackendRule` instead of `backend.stub`, and its defaults are the UK account, because that is what the logout tests already assume. That choice means every HU call in this file that relied on the defaults has to spell out "20000003", "Nyar-2026", "HU". The call for the account without a page has to add "HU" explicitly, or it would quietly sign in against the UK market with a Hungarian account. I would rather have the account visible at each call than hidden behind a default that differs between helper sets. The UK calls keep their explicit arguments even though they now match the defaults.

A few edge cases need a look. `storage` is a getter on the application context, so reading `storage.accessToken` after opening the dashboard still reflects that test's own sign-in. I need to check that `waitFor` idles and re-checks its condition the way `idleUntil` did. Several assertions depend on it, such as the "share screen" wait with a condition that is always true, which only exists to let pending work run, and the wait for the blob download to land in Downloads. If it behaves differently there, those tests would start failing or passing for the wrong reason.

Beyond this file, SsoJobsTest moves to the same imports and uses `signIn` where it called `LoggedIn.login`. LogoutTest drops `DashboardSession.dashboard`, `clickMenu`, `until`, `dest` and `storage` in favour of the shared ones, and keeps only `dialog` and `clickDialog` from `DashboardSession`. Other job tests probably still import the old helpers, and `LoggedIn` and `DashboardSession` then need trimming so nothing duplicated is left behind.

The tests themselves should not change meaning. Every assertion stays as it is: the appointments URL carrying the fresh access token, the hidden appointment buttons for UK, the prp/SL-HU-0003 pages and stats, the create-page dialog for 20000002, and the saved-prospects header. If they all pass with the explicit accounts, that shows the new defaults and helpers reproduce the old behaviour.